The bookmark-group data request model tags its fields with an unclear annotation, `c_2`, imported from `com.google.gson.v`. It should use Gson's standard field-naming annotation. Only then will the JSON keys (app_version, user_id, lang, group_id, type, list_id) reliably match what the server expects, and the model stay readable and consistent with the other request classes.

BookmarkGroupDataAddRequest declares appVersion, userId, lang, groupId, type and listId. Each carries `@c_2` with a snake_case key, imported from `com.google.gson.v.c_2`. The name says nothing about what it does. Whether Gson honours it as a serialized-name annotation probably depends on how that type is set up. If Gson ignores it, fields fall back to their Java names, such as appVersion and groupId, and the server would not get the keys it expects. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard.

The sibling request classes use the same `c_2` pattern: BookmarkGroupAddRequest, BookmarkGroupDeleteRequest and CallRecordRequest. They get the same swap so that the whole requests package is consistent. A Javadoc that mentions `c_2` gets reworded too. I keep every key string exactly as it is, because only the annotation type changes. Fields, types and the Chinese comments stay as they are.

A test should serialize an instance with Gson and check that the output uses the snake_case keys, including list_id on the long field. Any remaining references to `com.google.gson.v` elsewhere still need a look.